The location-restriction callback's names read backwards. "onLocked" is the path where clocking may go ahead and triggers the position check. "onUnlocked" is where the action is refused and its message is passed on. Rename them so callers read correctly, without changing behaviour.

Today PositionCheckCallback implements LocationPresenter.LockCallback. onLocked starts a PositionCheckTask on a new thread. onUnlocked hands its string straight to callback.onSuccess without posting to the main looper. In TimeClockFragment3, onLocked is the path that goes on to clock, and onUnlocked shows an error dialog. So "locked" really means "allowed", which is the reverse of what the name says. I'm renaming the interface to ClockRestrictionListener, with onCanPerformAction and onNotAllowed, so each name says what the caller should do. Swapping the bodies between the old names would flip behaviour at every call site and risk bugs.

This is a pure rename. The threading stays as it is: the allowed path still spawns the thread, and the refused path still calls back directly. Every implementer has to move with it. That includes the two anonymous listeners in TimeClockFragment3, whose checkLock becomes checkLocationRestriction, and probably the taskRunner.checkLockClocking entry in TimeClockPresenter2. The class comment still speaks of a "locked state" and probably needs a look. A test should confirm that the allowed path runs the position check and the refused path forwards remoteValue unchanged.